The helper types for the Android and Compose UI glue code (ViewUtils, ClickListener, EmojiInitializer, the menu popups and similar files) sit in a holder whose name, WP2Joins, says nothing about what it is for. They should be grouped under a name that says they are Android UI glue support. This makes them easier to find and keeps them apart from the joins used by other areas.

Right now ViewUtils pulls its small support types in through a wildcard import from app.reader.WP2Joins. invokeAndSet calls the given Function2 with the composer and the int. It then calls WP2Joins.end twice, first with z and then with z2. The name WP2Joins gives no hint that it serves the UI glue files. Other areas are getting their own purpose-named holders, such as ButtonColorSliderToolbarJoins, so this group should get a clear name of its own.

The types are moving into AndroidUiGlueJoins. Its end(ComposerImpl, boolean) calls endNode for true and endReplaceGroup for false. In ViewUtils I only switch the import and the two calls to the new holder. I keep the call order and the argument order exactly as they are, so behaviour does not change. Every file that imports WP2Joins.* needs the same import change, including PopupMenuWindow, ClickListener, EmojiInitializer and AbstractMenuPopup. I still need to check whether WP2Joins can be removed once nothing imports it. A compile of the whole project would confirm that every name resolves. A test could also check that invokeAndSet ends a node or a replace group for each flag, in order.